When the order sync on the "my fu" screen fails, for example because a server order's content cannot be parsed, the list never loads and the screen stays empty, even though fus are stored locally. The stored fus should appear whether or not the sync succeeds.

Right now the sync callback's onChanged receives isChanged and only posts loadList to the main looper when it is true. When it is false, nothing is loaded in this callback. On a first visit the list then probably never gets an adapter, so a user with stored fus sees nothing whenever the server returns an order the sync cannot handle. I'll drop the condition and always post loadList on the main looper. That covers both "sync failed" and "nothing new", and loadList reads whatever is stored. I'm keeping the Handler post, since the callback may arrive off the UI thread. I'll update the comment to say that a failed sync still shows the stored list.

The test stores one local order and puts a paid server order with non-JSON servicecontent into OrderServer. It then waits for the RecyclerView adapter and asserts one item.